DocAlerts do not reload when the "dav2" environment finishes updating. Only "da" triggers the reload, so users on the newer environment keep seeing stale alerts. Also, when a new sync is started while a previous update is still running, the old update keeps going instead of being stopped.

In environmentUpdateCompleted, the reload through getMessagesNotificationsManager().loadDocAlerts() runs only when env equals "da". Updates for "dav2" complete without refreshing the UI. The simplest fix is to accept either name in that condition. The existing null check on the notifications manager stays as it is, so a missing manager still skips the reload. I could match on a prefix, but that would also catch unrelated environments. Naming both values explicitly keeps the rule narrow.

In the sync path, currentUpdate is reassigned to a fresh getDataUpdateManager(2) even if the previous manager is still running. That can leave an orphaned update racing the new one. Before reassigning, I'll call destroy() on the old manager when it is non-null and isUpdating() reports true. I still need to check what destroy() actually tears down. Tests should cover both environments triggering loadDocAlerts, other environments not triggering it, and an in-progress update being destroyed before a new one launches.